When the app starts with no network, the splash screen sends the user to the no-internet screen. If the splash stays in the back stack, pressing back returns to a splash that never routes anywhere and leaves the user stuck. The offline-start test should catch this.

The offline test in StartTest clears the active network via the ConnectivityManager shadow. It starts Splashscreen, follows to Nointernet, taps btn_retry, and expects to land on Splashscreen again. It only checks that the next activity is correct. It never checks what happens to the splash after it hands off. A splash left alive in the back stack is a dead end: back from Nointernet would show it again, and it would just sit there without routing.

I want the test to keep the Splashscreen instance that start returns and assert that isFinishing is true once Nointernet has been followed. The assertion message should say why this matters. That needs assertTrue imported. Checking the splash's own finishing state is more direct than simulating a back press. Whether Splashscreen actually calls finish on the offline path still needs a look. If it doesn't, this test will fail until it does.